The home screen chart code in HomeChartTask passes raw integers to Calendar.add and Calendar.set (6, 5, 11, 12, 13, 14) instead of the named Calendar field constants. Anyone reading or changing it has to look up what each number means, and the comments spelling out "field 6 is DAY_OF_YEAR" exist only because of this. I want every calendar field reference in these chart-building paths, both the weekly workout bars and the sleep-day lookup, written with the standard named fields. Behaviour must stay exactly the same; this is only about readability and keeping future edits from breaking.

The workout-bar block steps a Calendar back with add(6, -7) and forward with add(6, 1) while building eight entries, index 0 (a week ago) to 7 (today). The sleep block sets the time of gmtCalendar and localCalendar to midnight plus 1 ms through set(11..14) and moves both back a day in the loop header with add(5, -1). In java.util.Calendar these ints are DAY_OF_YEAR (6), DAY_OF_MONTH (5), HOUR_OF_DAY (11), MINUTE (12), SECOND (13) and MILLISECOND (14). So each call maps one-to-one to a named constant with the same value, and swapping them in changes no runtime behaviour.

The loop header hints at one possible "cleanup": making the sleep loop use DAY_OF_YEAR so it matches the workout block. I'm not doing that. Each call keeps the field it already uses, DAY_OF_MONTH in the sleep loop and DAY_OF_YEAR in the workout loop. For add these roll over the same way, but this work is only about naming, and changing which field is used would mix a behaviour question into a readability change. I also leave the millisecond set to 1 and the stray UserPreferences.getInstance(context) call alone, for the same reason. The existing comments that explain the numbers could be shortened now. I'll leave them for the moment, since they still describe the loop shape correctly.

Nothing else depends on these literals, so no other files need touching. I should check that Calendar is imported, which it must be already since Calendar.getInstance() is used. For testing, the compiled constant values are identical, so a regression check only needs to confirm two things. The eight workout labels still run from seven days ago to today. The sleep query still starts at local and GMT midnight plus 1 ms and walks back one day per iteration.